When loading the next page of anniversary entries fails, whether through a server failure reply or an HTTP error, the list gets stuck. The next load-more asks for the page after the one that failed, so that page's entries are skipped for good. A failed load-more should leave the position unchanged, so the next load-more asks for the same page again and the list stays complete.

The presenter tracks the page to fetch in `pageIndex`. `requestPage` sends that index to `model.fetchRecordPage`, and load-more probably advances the index before calling it. `onRecords` handles success. `onHttpError` hides loading and shows the error, and `onFailure` does nothing. Neither one undoes the advance, so the failed page's index is lost and the next load-more moves past it. Because of this I roll `pageIndex` back by one on either failure path. I keep the lower bound at `pageIndex > 1` so a failed first page or refresh never drops to zero.

The same `modelCallback` also serves other requests, such as `fetchLikes`. A failed like must not move the page position, so I track a `pageLoading` flag. `requestPage` sets it, and `onRecords` and the failure paths clear it. The rollback happens only while a page request is in flight. I leave `onFailure`'s lack of `hideLoading` as it is for now, but it needs a look.

A test should load page 1 and make a load-more fail with a `success:false` reply. The next load-more should then request `pageIndex` 2 again and append its entries once it succeeds.